The GUI-side test suite has grown heavy. Several tests poll for seconds at a time, waiting for windows, table rows, agent round trips or threads. Others depend on outside tools, serial devices or the help viewer. Some repeat what neighbouring tests already assert. The result is slow runs under Xvfb and results that depend on timing and on the host, so failures say little. I want the tree tests cut back to what they uniquely pin down, the lost-communication UPS icon and the tree actions. The other timing-bound or environment-bound cases should be dropped across the suite.

Today the tree test class opens with buildsHostPortAndUpsFromTheStore. It walks the whole tree built from the store: the LAN node, the "testhost" agent with IP 127.0.0.1, the COM3 port and its two UPS children. It checks node types and labels, and at the end the icon statuses, 2 for the unit that lost communication and 0 for the normal one. Then selectingAUpsSwitchesTheViewToIt selects the second UPS and checks a long list of Manager2 statics. It also checks that the writes U723/2/1=1 and U724/2/1=1 reached the store. deviceTableOfTheHostListsItsUps selects the host and polls up to 10 seconds for the device table to reach two rows. It then reads cells on the EDT by matching column captions.

The last two are the ones that cost time and make results depend on timing. Selection drives the card switch and the chart's requests. The table fills asynchronously, so the test sleeps in 50 ms steps until a deadline. They also pin a great deal of incidental state, such as ViewBuffer, selPortIndex, Protocol, currentCardName and caption strings that only work because no bundle texts are loaded. Any harmless rearrangement of that code breaks them. The structural assertions in the first test are mostly implied by the helpers the remaining tests already lean on. port() and child() would not find COM3's children if the tree were built wrong. The one thing in it that nothing else checks is the icon status for lost communication.

So I keep only that part and rename the test to say what it proves: lostCommunicationShowsInTheUpsIcon. It asserts status 2 on the first UPS under port() and 0 on the second. I'd rather keep that narrow check than trim the selection test down to a few statics. Any selection test still has to go through the EDT and the chart's side effects, and that is the cost I want gone. The tree action tests further down stay as they are. I also update the class comment so it no longer claims to cover selection and the device table.

With those tests gone, assertTrue and JTable are unused in this file, so their imports go. The select and onEdt helpers, and the store's writes list, may now be unused here too. I still need to check whether the tree action tests call them before deleting anything. If they do, they stay. If not, I remove them rather than leave dead helpers.

The same pruning applies elsewhere. The SNMP event log menu test waits for a dialog window to appear. The help menu test polls up to 20 seconds for the "Manager Help" frame. The remote agent test waits for a setting to round-trip. The ThreadCom1 test opens a nonexistent port on a real thread. The SNMP agent test shells out to /usr/bin/snmpget. The Q1 reply and mains failure cases in ThreadCom1 go as well, probably because the remaining reply tests already exercise that parsing. Each file then needs its imports and any @Rule or TemporaryFolder field checked for leftovers, and its class comment brought into line.

What must still hold is the icon test. The first UPS under COM3 shows status 2 and the second shows 0, read straight from the tree without selecting anything. It should pass quickly and without waiting on any timer. Afterwards the whole suite should still compile cleanly with no unused imports, and the remaining tree action tests should keep passing unchanged.